The campaign code still uses the local `CampaignEntry` and `CampaignRecordList` types, even though campaign content and impression lists now come from the Firebase in-app messaging protos. Callbacks like the result handler and the progress comparator should work directly with those proto types. Then the cached records, the returned entries and the ordering all stay consistent with the data that is really delivered.

In `ResultHandler`, the error branch for a `RecordCache` context resets `cachedRecords` to an empty Maybe. It casts that Maybe to `Maybe<CampaignRecordList>`. A second branch casts its context to `CampaignEntry`, ignores the Boolean flag and returns the entry unchanged. Both casts name local types, but the data now flowing through these paths is the Firebase in-app messaging `CampaignImpressionList` and `CampaignProto.ThickContent`. I am moving the imports and casts over to those types. The field type of `RecordCache.cachedRecords` probably has to change along with them, and that still needs a look. Wrapping the proto types in adapters would keep the old names, but it adds a conversion layer and no extra behaviour, so I am using the proto types directly.

The same swap reaches `ProgressComparator`. There, the "pinned" check becomes `getIsTestCampaign()`, so test campaigns sort first and ties fall through to priority as before. The logic of the handler itself does not change: it still clears the cache on failure and still returns the same entry whatever the flag says. Tests should pin down three things: a failure leaves `cachedRecords` empty, the identity branch returns the very `ThickContent` it was given, and test campaigns order ahead of non-test ones.